The history paging click handler reaches the page LiveData through unclear names: the type is `r_2`, and the methods are `d()` and `i()`. Readers can't tell that it reads the current page and posts a new one. It should use the standard AndroidX LiveData API names so the paging logic is readable and matches the rest of the code, with behavior left unchanged.

Today `PageStepClickListener` holds the page as an `r_2<Integer>`. For action 0 it reads the current value with `d()` and sets it to one less with `i()`. It never checks the lower bound, so on page 1 it writes page 0. In the jump-to-page dialog branch it reads the current value again with `d()` to preselect item page minus one. From how they are used, `r_2` is `MutableLiveData`, `d()` is `getValue()` and `i()` is `postValue()`. I'll switch the import and the three call sites to those names. The arithmetic and the page-0 behavior on page 1 stay exactly as they are.

The same renaming runs through the sibling listeners, the page count updater, the permission handler and the conversion code. Those paths all use the same LiveData API names, so they should move together, and I'll still need a look for other files that use the old names. A test should pin down that a step back from page 3 posts 2 and that the dialog preselects item 2 on page 3.